Several callbacks in the news-source reply fragment use parameter and local names that say nothing about what they hold. showError takes a parameter called `str`, showListData takes `arrayList`, and the loading indicator is held in a local called `aVLoadingIndicatorView` in two places. These names make the fragment harder to read and review, especially in showListData, where it matters whether a list is the incoming page or the existing rows. The names should describe their role. Behaviour must not change: same visibility handling, same empty-state text, same refresh and append logic.

The fragment's view callbacks work, but their naming gets in the way. showError(String str) receives a message it never uses. It hides the loading indicator and shows the error layout with the fixed text "暂无报料内容", and only does so when dataList is empty and the fragment is attached. hideLoading copies avloadingprogressbar into a local inside the guard condition, null-checks it along with layout_error and view_error_tv, and then sets it to GONE. showListData(ArrayList arrayList) either replaces dataList on a refresh or first load, or appends on later pages.

The problem is readability. `arrayList` only names the type, so in the branch that clears dataList and then calls addAll it is easy to confuse the two lists. I'll rename it to newItems, because it is the page that just arrived. The String parameter becomes message, the name callers of the interface probably expect, even though the body still ignores it and shows the fixed text. The indicator local becomes loadingView in both methods.

I am deliberately not restructuring anything. Folding the assignment in hideLoading into a separate statement, dropping the local, or making showError display the passed message are all tempting. Each would either change behaviour or widen the review beyond a rename. The local copy of the field, taken before the null check, also stays. Overridden signatures keep their parameter types, and Java parameter names are not part of the override contract, so the interface and its callers are unaffected. The raw ArrayList type stays as it is.

The risk lies in the edge cases of a rename. Every use of arrayList in showListData has to move over: the size check, the addAll in the replace branch, and the addAll in the append branch. If one is missed, compilation fails rather than the wrong list being picked up silently, unless some field with the old name exists. That is worth a quick check. Tests, if any, should pin down the existing behaviour: an empty refresh shows the empty state, a non-empty refresh replaces the rows, a later page appends, and showError does nothing while rows are present.